Featuring or unfeaturing an offer from the offer search screen can act more than once or act on stale data. Repeated taps pile up handlers, and an old cached result fires immediately. Each tap should react only to the fresh result for that offer.

Right now unfeatureOfferInternal and markOfferFeatured each call the view model's load method and then attach a new observer to offerFavorites or offerDetail using viewLifecycleOwner. That observer is never removed, so every tap adds another one, and they all run whenever the LiveData changes, possibly for a different offer and position. LiveData also delivers its current value straight away on observe, so a leftover success or error from an earlier request gets handled as if it were the reply to this one.

My plan is to remove the existing observers for viewLifecycleOwner before observing again. I also capture the current value before calling load and skip it by reference identity when it is redelivered. This assumes each load posts a new wrapper object; the view model still needs a look to confirm that. A test should tap twice and check that only the second offer is handled once, and that a stale value is ignored.